The Glide image-loading chains in the withdraw sub-type dialog and the help/contact screen wrap the builder in a raw `RequestBuilder` cast. This raw type causes unchecked warnings and discards the generic type. It also makes the chains hard to read. The calls should be plain, typed Glide chains with the same loading, sizing and listener behaviour as today.

In the withdraw sub-type activity, the dialog icon is loaded with `Glide.with(activity.getApplicationContext()).load(Image)`. A `RequestListener<Drawable>` is attached and `override` is applied. The whole chain is wrapped in a cast to raw `RequestBuilder` before `.into(ivIconDailog)`. The help/contact activity has the same pattern around `load(...).override(...)` before `apply(...)`. These casts are not needed. `load` already returns a typed `RequestBuilder<Drawable>`, and `override` also returns a `RequestBuilder` in the current Glide API, so the chain can continue directly. I'll drop the parentheses and the casts, and remove the `RequestBuilder` import from both files because nothing else there uses it.

I'm not rewriting the calls further, for example by moving `override` into `RequestOptions`. The goal is only to clean up the typing, not to change behaviour. The odd `imageDimen = ...` assignment inside `override` stays as it is, because it still sets both dimensions to the `dim_80` size. A check should confirm that both files compile without unchecked warnings. It should also confirm that the dialog icon and the help preview images still load at the same sizes, with the same transforms and listener callbacks.